Calling start on the view flipper while it is already flipping makes it stop advancing children, even though it still reports itself as flipping. Repeated start calls should leave the running cycle untouched and keep the existing interval timing, while stop should still cancel any pending advance.

Right now applyFlipState always calls removeCallbacks(mFlipRunnable) before comparing mFlipRequested with mFlipping. When a start arrives while the flipper is already running, the two flags match, so nothing is posted again. The pending tick has already been cancelled, though. mFlipping stays true but no runnable is queued, and the flipper freezes. The doc comment says repeated starts never queue a second runnable, which is true, but only because they leave none at all.

I'll move the cancel into the running-to-stopped branch, so the method only does something when the state actually changes. I could keep the unconditional cancel and repost whenever the flipper is running. That would also avoid a duplicate, but every redundant start would reset the interval and push the next flip back. Leaving the queued tick alone keeps the timing steady. A repeated stop is still harmless, because nothing is pending then. I still need to check the other callers of applyFlipState, probably the attach or visibility handlers, to make sure none of them relied on the unconditional cancel. A test should call start twice, advance the clock by the interval, and check that the displayed child advanced exactly once. It should also check that stop leaves no pending tick.